The inbox screen's statistics handling can crash when the server sends an empty push-notification count, because the empty value still reaches `Integer.parseInt`. An empty count should simply be skipped, while real numeric counts, including zero, should still update the notification badges.

In the inbox fragment's statistics callback, both `pushNotificationUnViewed` and `latestPushNotificationCount` are guarded by `!x.equalsIgnoreCase("0") || !x.isEmpty()`. That disjunction is true for every non-null string. "0" passes because it is not empty, and "" passes because it is not "0". So an empty string goes straight into `Integer.parseInt` and throws `NumberFormatException`. The guard was probably meant to filter something out, but in practice it filters nothing.

I'm reducing each guard to null plus `isEmpty()`. I'm deliberately not turning it into an "and" that also drops "0". That would stop `showNotification` and `showLatestNotification` from receiving zero, and zero is probably how the badge gets cleared. Whether those methods handle zero correctly still needs a look. `NavigationFragment` has the same broken guard on the same two counts, so it gets the same fix, and its comment gains a note that empty counts are skipped. Tests should pin down three cases. An empty string calls neither method and does not crash. "0" calls each method with 0. A number like "3" passes 3 through.